The custom refund dialog closes itself through a cryptic call, a(false), whose meaning is unclear from reading the code. Anyone maintaining the dialog should be able to see at a glance that confirming or cancelling simply dismisses it. Behaviour should stay the same: the keyboard is hidden first, then the dialog closes.

In CustomRefundDialog, both the confirm path and the cancel button's onClick hide the keyboard with AppUtils.hideKeyboard(text) and then call a(false). On confirm, they then notify listener.onAmountChosen(amount). The comment above the confirm branch even refers to a(false) by name. The name says nothing about what it does. From context it probably closes the dialog, and BaseDialog likely exposes this, but I should confirm in BaseDialog that a(false) really amounts to a plain dismiss. It must not, for example, skip a callback or stop a state loss check that dismiss() would also respect. If so, I can name the method properly and call dismiss() in both places.

I keep the ordering: hide the keyboard, dismiss, then tell the listener. The comment is updated to say dismiss(). Other dialogs that extend BaseDialog probably call a(false) too, so they need the same rename. A test should pin down that confirming with a valid amount closes the dialog and fires onAmountChosen once. An invalid amount should keep it open with the error label set. Cancel should close it without notifying the listener.